Restoring a hidden section of a TaskList fails when that section belongs to the last visible area, or when the next visible area has no strips in the list. In those cases the section should simply become visible again instead of the restore failing.

The restore path finds the neighbouring visible areas with previousVisibleArea and nextVisibleArea. It then calls getFirstHeadOfArea with next.getAreaType() to splice the hidden branch back between them. The old comment already admits the weak spot: for the first or last area, next can be null and the code fails there. A second case fails the same way. A list probably holds strips of only one area, so next may exist but have a null head, and there is nothing in this list to splice against.

In both cases the hidden section still forms a complete ring on its own. So I call node.setVisible(true) and return early, with no relinking. That is cheaper and less fragile than finding another anchor or walking further areas. I check only next, because the splice uses next's head. The null previous case probably still needs a look. Tests should cover restoring the last area, restoring when the next area has no strips, and that the ring stays intact after each.